Exporting a table to a semicolon-separated file in OfficeUtils can leave the output file open. If anything goes wrong while the rows are being written, for example a renderer that is not a JLabel or a write error, the stream is never closed. The file handle leaks, and on some systems the half-written file stays locked until the JVM exits. The export should always release the file, whether it finishes normally or fails partway. Its output and its return value should stay exactly as they are today.

Today the method opens a FileOutputStream on fileName. It writes a header line made of the quoted column names, then one line per model row. Each cell's text comes from the renderer's JLabel text, falls back to getValueAt when that text is empty, and becomes an empty string when the value is null. Cells are separated by semicolons, and the column at index end ends its line with a newline. At the end it calls flush and close. Because close happens only on the normal path, any exception before it skips the close. Two likely sources are the JLabel cast in the cell loop and an IOException from write. The stream then leaks until garbage collection, if it is ever reclaimed.

The simplest fix is to put the whole writing block inside a try-with-resources on the FileOutputStream and drop the explicit close. A try/finally with a null check would also work, but it is more verbose and adds nothing. With try-with-resources, an exception thrown while closing is attached as suppressed instead of hiding the first failure. I keep the explicit flush. It is harmless on a FileOutputStream, and keeping it leaves behavior unchanged. Exceptions still propagate to the caller as before, since I add no catch. Only the indentation of the body changes.

The header loop runs over table.getColumnCount(), while end and the row loops use model.getColumnCount(). That mismatch is unrelated to resource handling, so I leave it alone. A test should check that a normal export produces the same bytes as before and returns true. It should also use a table whose renderer is not a JLabel, expect the exception, and then confirm the file can be deleted or reopened right away, which shows the handle was released.